The skin attribute appliers implement their own handler interface with an `apply` method and use a private color resolver. The skin manager's rule-handler contract is separate from this. These classes should plug into the skin manager's standard rule-handler contract. They should also resolve colors through the library's shared resource helper, so there is a single handler abstraction and a single color-lookup path.

Today `SkinAttrApplier` implements `SkinAttrHandler` and overrides a final `apply(skinManager, view, theme, attrName, attrValueRes)`. That method resolves the color with `ColorResolver.resolve(theme, attrValueRes)` and passes it to `applyAttr`. `BaseSkinAttrHandler` follows the same pattern through `ColorResolver.resolve(view.getContext(), theme, tintColor)`. The result is a parallel handler type and a parallel color resolver alongside what the skin package and `QMUIResHelper` already provide. I want the appliers to implement `IQMUISkinRuleHandler` and override its `handle` method, keeping the same parameters and keeping it final. Subclasses still only ever see a resolved color.

For colors I'll call `QMUIResHelper.getAttrColor(theme, attrValueRes)` here and `getAttrColorStateList` in the base handler. I'm not adding an adapter around the old interface, because that would keep both abstractions alive. I need to confirm that the helper's results match the old resolver for the same theme, including attrs that aren't defined. The Javadoc link also has to point at the new interface. Any callers that invoke `apply` or register these as `SkinAttrHandler` probably need updating, and that still needs a look. A test should check that `handle` delivers the theme-resolved color to `applyAttr`.